The connection state observer is hard to read and easy to break. It writes raw numeric string resource ids into the error state, so nobody can tell which message is shown, and the ids silently go stale when resources change. Several names also mislead. The single value passed to `emit` is called a connection state even when it is a health state or a Long. Transport values are called "config", and the Long handed to the network-change and transport-switch handlers is called a network id. I want the same behaviour, with code that says what it does.

The observer is a `FlowCollector<Any?>` that dispatches on `kind`. Kind 0 goes to `onConnectionState`, 1 to `checkDeadTunnel`, 2 to `onNetworkChange`, and anything else to `onTransportSwitch`. The override of `emit` names its parameter `connectionState`, although three of the four branches cast it to something else: `HealthState` for kind 1 and `Long` for kinds 2 and 3. The interface calls that parameter `value`. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the static type. Renaming it to `value` fixes the warning and the misleading name together, and the casts in the `when` stay exactly as they are.

The more serious problem is in the dead-tunnel path. When there is no network after the 3000 ms delay, the code assigns `2131624067` to `manager.errorResState`. Further down, before scheduling the route rotation, it assigns `2131624065`. The comments above the assignments are the only hint of what these numbers mean. Generated resource ids are not stable across builds, so baked-in integers can end up pointing at the wrong string or at nothing at all. I will reference `R.string.error_network_unavailable` and `R.string.error_route_switching` through an import of `com.drarirel.app.R`. I still need to confirm that both entries exist in the string resources and that they hold the texts the old ids currently resolve to. The comment for the second one says "reconnecting", so I should check that the route-switching string is really the message meant there. A lookup by name at runtime through `getIdentifier` would also avoid the literals, but it is slower and loses compile-time checking, so the generated `R` constants are the better fit.

The rest is naming. In `checkDeadTunnel`, `currentConfig` and `config` both hold `networkMonitor.transportFlow.value`, which is an `app.vpn.NetworkType` and not any kind of configuration. I will call them `activeTransport` and `transport`. `activeServerId2` exists only to build the DEAD_DATA_PATH report, so `reportServerId` describes it better. In the connected branch, `lowercase` becomes `protocolKey`, since it is the key matched against the protocol list that keeps the lockdown state. In `onNetworkChange` the same transport read is renamed, and the log message interpolation follows the rename, so the text it prints stays the same.

The two handlers taking a Long call it `networkId`, but neither body uses it. The value probably marks when the event happened, not which network it came from. I will rename it to `seenAt` and `switchedAt`. The upstream flows still need a look to confirm that reading before I settle on those names. I am keeping the parameters rather than dropping them, because the `emit` dispatch passes the value through.

Nothing else should change. The hard-coded status message, the delays, the reconnect reasons and their 1000 ms and 800 ms values, and the order of the stats and report work all stay as they are. `getActiveServerId()` is still called twice, once for the stats key and once for the report, exactly as today. I am leaving that alone so the refactor stays purely cosmetic.

A test should check that the dead-tunnel path with no network sets `errorResState` to the network-unavailable resource and returns without rejecting the path. It should also check that the normal path sets the route-switching resource and schedules a reconnect with reason "dead tunnel" and a 1000 ms delay. A dispatch test for each `kind` would confirm the renamed `emit` still routes values to the right handler.